The coordinate recommend timeline view model no longer matches the shared loadable list base that the other timeline and shop view models now follow. It needs to fit that base again, keeping its empty-state message and its own label-code paging.

Right now the view model overrides getMessageRes for the empty-state string, onSuccess for a loaded result, and appendPage for page handling. appendPage calls super.appendPage(data) and then appendItems(data). The sibling view models are moving to one contract: a startIndex property that returns the empty-message resource, onPageLoaded, handlePage, and getSource. The name startIndex is unclear for a string resource, but it is what the base probably expects. So I rename getMessageRes to a startIndex getter and keep the filter.isAll choice between the two strings. onSuccess becomes onPageLoaded, with its updateEmptyState call and per-coordinate handling unchanged.

The real decision is in handlePage. I don't delegate to super. This list pages by its own labelCodes, and isLastPage is set from items.size against labelCodes.size minus skippedCount. The base's meta-driven paging would probably interfere with that, so handlePage only calls appendItems, and I add a comment saying why, as the blog recommend view model does. A test should check three things: each filter state gives the right empty string, a loaded page appends its items once, and isLastPage still follows the label-code count.